The subscribe-inquiry list screen is out of step with the shared pieces it depends on. These are the base view-binding activity, the title bar, the refresh layout, the event tracker and the organisation helper. Sibling screens in the same feature are being moved to those pieces' current interfaces, and this screen should follow so it keeps building alongside them. Nothing the user sees should change: back navigation, search restarting from page one, paging stopping once everything is loaded, assistant versus regular chat routing, and tagging the order number before opening the recipe list.

The screen sets up a title bar whose left button finishes the activity. It attaches a linear layout manager and the adapter to the list, and wires pull-to-refresh and load-more so they reset or advance `page` and call `loadData`. Every edit of the search box restarts from page 1. `loadData` requests 10 items per page with the trimmed keyword. When the adapter's item count equals `response.total`, it tells the refresh layout there is nothing more to load. Child clicks route to chat or to the recipe list.

All of this goes through `viewBinding`, `setOnLeftBtnClickListener`, `OrgHelper.instance`, `EventTracker.track` and two single-letter calls on the refresh layout, `I()` and `x()`. What those two letters mean is unclear from their names. From where they are called, the first re-arms loading after a new search and the second marks the end of the data. The sibling activities in this feature (detail, remark, pharmacy list) use `binding`, and are moving to the property-style `onLeftBtnClickListener` and to named refresh-layout calls such as `setEnableRefresh`. This one has to match them, probably because the shared types now expose those names.

The fix is a straight rename to the current interfaces, with no restructuring. I swap `viewBinding` for `binding` everywhere and assign a lambda to `onLeftBtnClickListener`. The opaque refresh-layout calls become `resetNoMoreData()` and `finishLoadMoreWithNoMoreData()`, which say what the code relies on. The tracker call becomes `EventTracker.setOrderNo`, which is the name the call site needs: it stores an order number rather than firing a generic event. `OrgHelper.isAssistant()` is called directly, probably because the helper is now an object. I could wrap these in local helpers or keep old aliases in the shared classes, but that would leave this screen inconsistent with its siblings for no gain.

The ordering needs care so behaviour is preserved. `resetNoMoreData()` must run before `page = 1` and `loadData()` in `afterTextChanged`. Otherwise a keyword typed after the previous search ran out of pages would leave load-more disabled. `finishLoadMoreWithNoMoreData()` keeps the same condition, an exact equality between `adapter.data.size` and `response.total`. If the server's total ever disagrees with what was delivered, paging would not stop, but that condition is not mine to alter in a rename. `loadData` clears the order number with `setOrderNo(null)` on every fetch. The recipe-status click sets it from `bean.orderNo` just before starting `SubscribeInquiryRecipeListActivity`, so a stale number cannot leak into the next recipe list. The assistant branch still opens `TXAssistantChatActivity` and everyone else gets `TXChatActivity` with `false`, both keyed on `relateConsultationNo`.

The other files in this feature are moving in the same direction, so this screen should land together with them. I still need to look at whether `BaseVBActivity` keeps any `viewBinding` accessor and whether `EventTracker` still has a `track` method, so nothing else in the project breaks.

A test should cover the following:
- Typing in the search box after paging has been exhausted re-enables load-more and requests page 1 with the new keyword.
- Loading stops once the item count equals the reported total.
- Tapping the online status opens the assistant chat only for assistants.
- Tapping the recipe status records the bean's order number before navigating.
- A subsequent fetch clears that order number.
- The left title button closes the screen.